When a caching download fails, the error broadcast from the audio cache service carries the error message under the "file" extra. Receivers cannot tell which file failed or read the message properly. The broadcast should name the failed source and carry the error message separately.

In the error branch, AudioCacheService builds an Intent with the action "...AudioCache.broadcast.ERROR" and the default category. It puts errorMessage under the "...extra.FILE" key and sends it through the LocalBroadcastManager. Any receiver that reads FILE expecting a URI gets a human-readable message instead. Nothing tells it which download failed, which matters when several caches run at once.

I'll move the message to its own "...extra.ERROR_MESSAGE" key and put fromUri under FILE, so FILE means the same as it probably does in the service's other broadcasts. Keeping FILE as the message would not work, because the failed source has to travel somewhere. Receivers that read the message from FILE still need a look and should switch to the new key. The test should make a download fail, for example on the HTML page or a bad host. It should then check that the ERROR broadcast's FILE extra equals the requested URI and that ERROR_MESSAGE is non-null.